In the chat list, right-side attachment bubbles sometimes lose the sender name when it should be there. Sometimes they also keep stale state from whatever message the row showed earlier. Recycled rows should show the name and attachment state that fit the message now bound to them.

RightAttachmentViewHolder hides nameView when the current message's actor id matches the previous message's actor id. It never sets the view back to visible, though. Once a recycled holder has hidden the name, it stays hidden for every later message bound to that holder, including ones that start a new sender run. The fix is the usual RecyclerView rule: every bind sets the visibility explicitly. I'll add an else branch that makes nameView VISIBLE. I could reset it at the top of bind instead, but putting it next to the sender comparison keeps both outcomes in one place.

The attachment path has the same kind of leak. When userChat's value is empty, the bubble depends on the local file, and rightContainer probably still carries a tag from an earlier bind. I'll clear that tag to null in this branch. How the tag is read elsewhere still needs a check. A test should bind a same-sender message and then a different-sender message to one holder, and assert the name is visible the second time.